The course filter choice goes out to the course lists from two places: the right-side drawer and the popup. Each builds its own broadcast under the same five extra keys ("driection", "catid", "order", "level", "type"), and the two already differ in how they name the action. Receivers depend on those exact keys, so any edit made to only one copy silently breaks that path. I want both ways of choosing a filter to send exactly the same broadcast, defined in one place.

Right now the drawer's `Imenu.setmenu` callback builds an Intent on `Constant.USER_BROD_ACTION` and puts `direction`, `cat_id`, `order`, `level` and `type` under the five keys. The popup's handler builds its own Intent on the literal "user.broadcast.action" and puts `driectionId`, `catId`, `orderId`, `levelId` and `typeId` under the same keys. The only comment explaining that receivers depend on those key names sits beside the popup copy. So the warning protects one path while the other can drift, and the two already spell the action differently.

I will add one private method to the fragment that builds and sends the broadcast, and move the key warning onto it. Both the drawer callback and the popup handler will call it. I am keeping the popup's literal action string. Before settling on that, I need to check that `Constant.USER_BROD_ACTION` holds the same value, because if it doesn't, the drawer's broadcast would go to a different action than it does today. If the constant matches, using it in the helper instead would be an equally reasonable choice.

The risky part is argument order. The callback receives (direction, cat_id, type, order, level), but the helper takes direction, cat, order, level, type, matching the order of the puts. All five parameters are Strings, so the compiler cannot catch a swap. The drawer call has to pass `order` and `level` before `type`. Both callers use the same `activity` field to send the broadcast, so that part behaves the same for each.

A test should trigger each path and capture the broadcast. It should assert the action string and that each of the five keys carries the value chosen for that field. The check that matters most is that the drawer's type and order don't end up swapped.